The TLS session cache used for the server's outgoing connections is exposed as `TlsSessionCache2`. That name says nothing about what the class is. It does not show that the cache holds client-side sessions, and the "2" suggests a second version without saying what changed.

The class should be renamed so its name says it is the client session cache. Every holder interface, accessor and construction site should use the new name. Behaviour should stay exactly the same. The goal is to make the code easier to read and harder to misuse.

Today `RequestContext` keeps one `TlsSessionCache2`. `getTlsSessionCache` creates it on first use under synchronization, seeded from a `SecureRandomSource` over the context's random. A `SecSignerException` during seeding becomes an `IllegalStateException`. Both `getSignerConfig` and `getSessionCache` return that same shared instance. The type also appears in other places:
- the `TlsSessionCacheHolder` and `SignerService` interfaces
- `SmartCardManager`
- an override that attaches a `SignerAdapter` handler on first use
- `Signer`, which clears sessions on close
- code that builds a fresh cache for each use: timestamp requests, the forwarding timestamp handler, the Apple push certificate probe, and the two TLS tests

I will rename the class outright to `TlsClientSessionCache` rather than add it as a subclass or alias next to the old name. Keeping both names would leave the ambiguity in place. It would also let interface implementers return either type, which invites mismatches between holders.

Because the interface signatures change, every implementer and caller has to move in the same step. That includes files I have not yet checked, such as the mail sender that takes the cache from `ExtendedDialog`. I should search the whole project for any remaining reference before building.

There is no logic change, so the edge cases are the existing ones. The lazy creation stays synchronized, and the seeding failure still surfaces as `IllegalStateException`. Tests should keep confirming that a client built on the renamed cache completes a handshake and reaches the TLS port. A small check that `getSignerConfig` and `getSessionCache` return the same instance would pin down the sharing.